When BetaDollars and BetaPerc tokens are expanded, the `${Type}` placeholder in the generated members does not seem to reflect the side named in the token. For example, `BetaDollars('Short cap', 'Short')` should produce a Short member, and the Long token should produce a Long member. The raw measures and the calculated members should take their type from the matching token, the way captions already do. Otherwise short and long members probably come out wrong or identical, and the MDX that reports depend on is incorrect.

Three places in `BetaDollarMdxTemplates` fill `${Type}` through `CaptionBuilder.literal("${Type}")`. These are the BetaPerc calc-member expansion, the raw-measure expansion that runs only when `riskNavConstants` is null, and the final `betaDollarsPattern` expansion. The captions in the neighbouring "Both" split calls use `CaptionBuilder.group(...)`, which draws the value from the matched token. With `literal`, the type is probably not read from the token at all. The Short/Long distinction carried in the token never reaches the template. That matters most for the final step, because its comment says it also catches the single BetaDollars tokens produced by the preceding "Both" split. Those tokens carry their type only as a matched argument.

The fix that matches the code is to switch those three `${Type}` replacers to `CaptionBuilder.group("${Type}")`. `${Type}` is then handled like the `@{ShortCaption}`/`@{LongCaption}` groups. The parallel `BetaDollarMdx` code is moving to a single `CaptionReplacements.noFxReplacer` for both `${Type}` and the caption groups, so treating type as a group keeps the two paths consistent. I won't special-case type in the templates, because the pattern already captures it. I leave the `AdjustedBetaReplacer`/`AdjustedBetaConvReplacer` arguments and the `getDefaultCaption()` caption handling as they are.

Tests should expand a single `BetaDollars('cap', 'Short')` and a Long one, and check that each generated member carries its own type. They should also check that a "Both" token produces two members, one Short and one Long, with the right captions. The raw-measure path with null `riskNavConstants` needs its own case, and the BetaPerc expansion should be checked the same way. Tokens that match no pattern should stay unchanged.